The test in BrivoroListFragmentTest opens a database handle, seeds it through ThanksDao, WishDao and CharmDao, and later reads back through the same kind of handle, but it never closes either one. These handles stay open across the test run and can get in the way of the code under test. The test should release them once it is done with them.

The test takes a `db` handle, seeds an "old" brivoro with a thank-you, a wish and a charm, and creates the `amulets_50.jpg` file. The fragment work then runs, and afterwards the test checks through `db` that the wish and charm moved to `free` and the thanks for `old` are gone. Nothing closes `db` after the seeding or after the checks. An open connection left over from seeding may hold state or locks the app code then works around. Leaked connections also tend to cause warnings or flakiness in later tests.

I'll close `db` right after inserting the charm, before the app runs. I'll close it again right after the DAO assertions, before the file and `WidgetSettings` checks. That means the read-back must get a fresh handle from somewhere. The code in between probably reassigns `db`, which still needs a look. If it does not, closing before the reads would break them. The test itself should still pin down the same facts: the data ends up under `free`, the thanks for `old` are removed, the amulet file is renamed, and `brivoroType` is 2.